In the man-of-the-match screen, loading the Serie A competition can crash the coroutine. This happens when the competitions lookup throws, or when the loaded list does not contain the expected competition. Instead of crashing, the screen should receive a content error, the same way it already does when the calendar flow fails. The user then sees an error state rather than the app failing.

Today the launched job calls competitionsProvider.fromCacheOrLoad(), finds the entry with the hard-coded Serie A id, and force-unwraps it with !!. The existing comment admits the weak spot: the catch further down wraps only the calendar flow, not this lookup. So a network or cache failure, or a missing id that becomes a NullPointerException, escapes the launch and crashes the scope. I want to wrap the lookup in a try and dispatch ManOfTheMatchInput.ContentError(e) on failure, then return from the launch. I am keeping the !! because its NPE becomes the error for the "not in the list" case, which keeps both failure paths on one route.

Because fromCacheOrLoad is suspending, a blanket catch of Exception would also swallow CancellationException. I rethrow that first so cancelling the scope still stops the job quietly and dispatches nothing. The comment needs rewording to describe the new behaviour. Tests should check three things. A throwing provider dispatches ContentError. A list without the id dispatches ContentError. Cancellation during the lookup dispatches nothing.